TimeOfDay parses strings like "9:05" or "09:05 AM" and formats itself back as zero-padded "HH:MM". It relies on a helper class whose method names (D0, Z0, P0) say nothing about what they do, so the parsing and formatting are hard to read or check. It should express the same behaviour through standard string operations, so maintainers can verify it at a glance.

The constructor lowercases the input with Locale.ROOT and, when it ends in "m", parses it with a "hh:mm a" SimpleDateFormat. Otherwise it splits on ":" and parses the hours and minutes from the first two parts. toString pads each field to two characters. All of this goes through l_2, whose method names are unclear. From how they are used, D0 is probably an ends-with check, Z0 a split on the given delimiters, and P0 a left-pad to length 2, probably with '0'. I'm replacing them with String.endsWith, String.split wrapped in Arrays.asList, and Kotlin's StringsKt.padStart with an explicit '0'. That keeps the Kotlin stdlib dependency honest rather than hiding it behind a helper.

One edge case needs care. Java's split takes a regex, and ":" has no special meaning there, so that part is fine. But it drops trailing empty strings, so "12:" gives a single element. split.get(1) then throws IndexOutOfBoundsException instead of a number-format failure. That still fits the existing comment that a missing minutes part throws and the error is rethrown unchecked.

Tests should pin down:
- "9:5" formatting as "09:05".
- "12:30" round-tripping.
- "12:" and "ab:cd" both throwing.
- A default-locale AM/PM string taking the SimpleDateFormat path.